The shared enum-and-empty-message companion, ListingTypeEnum, now lives in the codec package, and the device platform's converter has been renamed. ProfileSerializer still uses the old location and field, so it no longer builds. It should compile again and keep decoding CreateDeviceRequest with the platform defaulting to the unspecified value.

Today ProfileSerializer imports ListingTypeEnum from the old enums package and reads DevicePlatform.platformType. It seeds the platform ref with ListingTypeEnum.fromValue(0). The companion now sits in app.codec. DevicePlatform's converter field is renamed to LISTING_TYPE, which is what MessageDescriptorFactory uses for the platform field.

The generic fromValue is a trap. In the new class it casts ListingType.converter's result to ListingType, so the default would be a listing type, not a DevicePlatform. The return statement would then fail when it casts platform.element to DevicePlatform. I'll call devicePlatformFromValue(0) instead. It goes through DevicePlatform.LISTING_TYPE, and index 2 should map 0 to PlatformUnspecified.UNSPECIFIED_PLATFORM.

I'll also repoint the import and the field. Other serializers that reference the companion probably need the same sweep. A test should decode an empty CreateDeviceRequest and check that platform is UNSPECIFIED_PLATFORM. It should also check that the values 1 and 2 still map to ANDROID and APPLE.